In the all-members consultation list, a failed request can produce the wrong feedback. The choice between the full error state and a toast depends on `nowPage`, the last good page, not on the page that was requested. A failed first-page load or refresh should show the error state. A failed next-page load should only toast the server's message.

Right now `requestData(int page)` sends `page` as the `nowPage` parameter. In its error branch, though, it tests the field `nowPage == 1` to decide between `setFragmentStatus(65284)` and `ToastUtil.longShow(entity.msg)`. The existing comment describes that as using "the last good page". The trouble is that the field and the request can disagree. After a pull-to-refresh asks for page 1, `nowPage` may still point at a later page, so the error only toasts over stale content. When loading more fails, the result depends on whatever the field holds at that moment. The request already knows which page it asked for, so the branch should key off that.

I'll make the parameter `final` so the anonymous callback can read it. Then the error branch tests `page == 1`, and I'll update the comment to match. I'm not changing how `nowPage` is updated on success; that still needs a look.

A test should cover two cases. A page-1 failure after earlier pages loaded should show status 65284. A page-2 failure should toast only.